A few activity classes carry stray semicolons. One is doubled after the imgBack assignment in GoodFriendsListActivity's onCreate, and another sits after that method's closing brace. DeleteTribMemberActivity has a doubled semicolon on its mList field. They compile, but linters flag them and readers stumble. They should be gone, with behaviour untouched.

In GoodFriendsListActivity.onCreate, the findViewById call for titleBar_selectFriend_img_back ends with two semicolons. The second one is an empty statement. The method body also closes with a brace followed by a semicolon, which Java reads as an empty member declaration inside the class. DeleteTribMemberActivity has the same doubled-semicolon slip on the mList initializer, just before its trailing comment. None of these change what the code does. They are noise that static analysis warns about, and they make a reader wonder whether something was deleted there.

The fix is to drop only the extra characters and leave everything around them as it is. That includes the order of getFriendList before loadIntentData and the comment about the response arriving after loadIntentData has run. I'm not reformatting or doing wider cleanup here, so the change stays trivially reviewable. No test is needed beyond confirming both classes still compile. Other activities may have similar slips and probably deserve a quick look, but that is separate work.